Call sites of the shared settings toggle row name the same parameters differently: label, text or title for the text, labelStyle for the style, minimumHeight for the height, and several schemes for colors and callbacks. These need to match the row's one agreed vocabulary so they compile consistently and read uniformly.

In this card, SettingsToggleRow is called with label, labelStyle and minimumHeight. Other callers use title and textStyle, and they pass minHeight to the same composable. Their callbacks are onChange, onChecked or onCheckedChange, and the color groups are active/inactive, unselected or unchecked. The row settles on title, textStyle and minHeight, alongside the checked*/unchecked* color names and onCheckedChange. So this call site has to rename its three arguments. Its color and callback names already match. I keep every value the same: state.title, toggleStyle, the colorScheme slots, the 1f weight and 48.dp. The accessibility setup around the menu button stays as it is.

I am using named arguments rather than going positional, as the caption controls do. That keeps the card readable and guards against silent reordering. The other callers need matching renames, and SettingsCheckboxRow and IntervalStepper probably need the same alignment too. A compile of every caller is the real check. A UI test should confirm that the card still shows its title, respects actionsEnabled and keeps its 48 dp minimum height.